Two device tests each simulate the app starting again as a fresh process, and each does it by hand in a slightly different way. The upload-queue test resets the disk list and the document lists but leaves the saved download address in place. The device-jobs test clears that address but keeps the lists. Each test can therefore carry over state that a real restart would lose, which makes their results less trustworthy. There should be one shared, complete way to simulate a restart with the saved login that every device test uses.

Right now the upload test in TransferQueueTest empties TransferAgent.mUsbPath, sets the DocumentActivity Doc, Music, Video and Photo lists to null, builds StartActivity with Robolectric and idles until mUsbPath is filled again. DeviceJobsTest does almost the same but resets Config.downloadIP to an empty string instead of clearing the lists. Neither copy is a complete restart. A new process would know no disks, no lists and no download address, so each test can quietly rely on state the other one resets. I'll move a single version into the shared DeviceTest base class that does all four things: empty mUsbPath, clear downloadIP, null the lists, then start StartActivity and wait for a disk.

Putting it in the base class beats copying the missing line into each test, because the next restart test would drift again. TransferQueueTest then drops its StartActivity, TransferAgent and ArrayList imports, and DeviceJobsTest loses its inline block. The existing assertions carry the meaning. After the restart, downloadIP must again equal the device address, and the two uploads must both land in history_status_type as "1". That now has to hold even though downloadIP is cleared in the upload test too.